The confirm-payment button on the bill payment screen is broken. Either it never gets hooked up to its view, or tapping it settles the bill at once without first checking the amount entered. Confirming should check the payment amount first and only then settle the bill.

Right now the listener is attached with botonConfirmar.setOnClickListener, but the findViewById block that wires up botonPagar, botonCancelar and the labels never assigns botonConfirmar. Unless it is set somewhere else, that call runs against a null field and crashes, or the button does nothing. I'll bind it to R.id.btnConfirmarPago next to botonPagar. I also need to check that the layout actually has that id.

The handler itself calls pagarcuenta() directly, so the amount is never checked. I'll point it at validaMontoPago(this) so the check comes before payment. validaMontoPago probably calls pagarcuenta when the amount is fine, but I still need to confirm that path so a valid amount still pays. A test should cover three cases: an insufficient or empty amount is rejected without paying, a valid amount pays, and tapping the button doesn't crash once the view is bound.